Building the sync summary crashes when the activity collector reports more sync items than there are stored sync-time keys: the loop indexes past the end of the key array. The summary should still be built without crashing, listing only the sources it can check.

In SyncSummaryUtil, the loop runs k from 0 up to size, the count of items in ActivityCollector's sync item list. For each item that is non-null, not hidden and whose sync state is not 4, it reads a last-sync time from shared preferences using syncTimeKeys[k]. Nothing ties size to syncTimeKeys.length, so when the collector holds more items than there are keys, syncTimeKeys[k] throws an index-out-of-bounds exception and the whole summary fails.

The smallest fix is to add k < syncTimeKeys.length to the existing condition, just before the preference read. An item past the end of the array then counts as having no recorded sync time and is skipped, which matches how a stored value of 0 is already treated. I prefer this to capping the loop bound, because the loop may do other per-item work later that should still run. A test should build a collector with more items than keys and check that no exception is thrown and that only the items with keys and a non-zero time are listed.